When sending mail from the NetFile mail form, an invalid address in the CC (or BCC) field is silently ignored. The message goes out to the To recipient anyway. The send should fail with the same "mail could not be sent" error that an invalid To address already produces, so users know something went wrong.

In SendFile, the To address failing to parse already surfaces as an error. The test checks this by submitting "a b@c" as toname and expecting "ERROR: :The mail could not be sent." The CC and BCC blocks behave differently. Each calls parseAddress inside a try that catches AddressException, prints the stack trace and carries on. The carbon-copy header is then set with whatever addressCc holds, and the mail is sent without the bad recipient. I rethrow the AddressException in both catch blocks so it probably reaches the same outer handling that produces the send-failure message for a bad To. I keep the printStackTrace for logging. I rethrow rather than skipping the header, because skipping would still deliver quietly.

The existing test covers the invalid To. I add a second submission with a valid To (bob@portal.example) and "a b@c" as ccname, and assert the same error text. A matching BCC case would be worth adding if the form exposes a BCC field.